When an orc looks at neighbouring points holding enemies, every one is reported as an attack opportunity. This happens even when none of those enemies is worth attacking. The orc then cannot tell targets it should attack from enemies it should leave alone. Such neighbours should be reported as a distinct non-attack event.

In analysNeighbourhood, each neighbouring point holding BOT_ENEMY bots yields an event carrying the point's location. Both branches of the check build the event with the string "ORC_ATTACK_IN_NEXT_POSITION". So the "not worth attacking" case is indistinguishable from the attack case. The constant ORC_NON_ATTACK_IN_NEXT_POSITION in orcEvent also holds the attack string. Fixing only the literal here would still leave consumers that compare against the constant confused. That constant needs its own value "ORC_NON_ATTACK_IN_NEXT_POSITION", and the else branch should emit that string. The comment above the check should say which event is emitted when.

Nearby, isCanAttack compares m_minEnergy with ">", and that reads inverted. It probably should be "<", so strong orcs report they can attack. In Orc.init, energyEat is computed from M before M is assigned from params, so that assignment should move after M is set. The tests should pin three things. First, a weak enemy next to a worker produces the non-attack type, which differs from the attack type. Second, isCanAttack is true for a strong orc. Third, isNeedEat is true for a weak orc and false for a strong one.